The app's screens ignore the user's language and text-size choices: Urdu readers get no Urdu texts, and there is no way to enlarge text. The whole UI should follow the chosen language and an optional big-text setting, including deep-link screens.

Today onCreate calls setContent with a bare MainActivityContent(), so the tree gets no language or font-scale locals. The activity also registers a launcher with ListingRowStyle(4), which requests one runtime permission such as POST_NOTIFICATIONS. Its result comes back as a null Uri because the answer carries no data, yet the field is simply called launcher. I rename it permissionLauncher so callers reading it know what it does. It still writes into pendingUri, as its comment says.

Rather than wrapping the content in providers inline in onCreate, I pass the activity and a kind to MainActivityContent and call the result. Kind 0 probably goes through ThemedContent, which provides LocalIsUrdu and LocalAppLocaleState and scales only fonts by BIG_TEXT_SCALE on top of the system scale. It then renders MainActivityContent(activity, 1), the deep-link scaffold. Kind 0 must never route back to itself. MainActivityContent's constructor needs a look to confirm this routing. A test should check that big text changes fontScale while density stays the same, and that switching language updates the provided strings.